Across the app, view lookups carry explicit casts such as (TextView) and (Button) on findViewById results, including in the update dialog of DomainFetcherCallback. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In DomainFetcherCallback, the update dialog inflates hd_common_dialog and looks up txtHeading, txtMessage and btnOk through dialog.findViewById, casting each result to TextView or Button. With the current SDK, findViewById is declared with a generic return type, so the assignment target alone fixes the type and the casts add nothing. I plan to drop them and keep the declared types, so the code reads the same and behaves the same. If a layout id ever pointed at the wrong widget kind, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other screens: CallingScreen, Account, Home and RecentCallsFragment, along with the unused ImageView import in Home. This only holds if compileSdk is high enough for the generic signature, which I still need to confirm. There is nothing new to test. A build with no new warnings, plus opening the update dialog once, should be enough to check it.